The asset invoices fragment does not follow the standard Fragment lifecycle. Its setup, resume and teardown logic sits in methods with unclear short names (c, p1, m1), and it calls helpers named m, E0, L0 and S0 instead of the usual argument, fragment-manager and resources accessors. As a result, the presenter may never be created from the "asset" argument, month names may never reach the presenter on resume, and views may not be unbound. The fragment should set up, resume and tear down through the normal lifecycle, the same way its sibling asset fragments are being fixed.

Right now the fragment overrides c(Bundle), p1() and m1(), and each calls the matching super method. Its newInstance passes the bundle through fragment.m(args). onCreateView and onDateChooseClick hand L0() to the loading controller and the month picker, and the setup method reads arguments through E0() and the month array through S0(). None of these names is a standard Fragment lifecycle hook or accessor. So the framework probably never calls the bodies that build the InvoicesPresenter, read R.array.months_list, push monthNames to the presenter, and unbind ButterKnife. The work is meant for onCreate, onResume and onDestroyView, so I am renaming the overrides to those and switching the calls to setArguments, getArguments, getFragmentManager and getResources.

I could keep the odd names and add thin delegating overrides, but that would leave two entry points for each lifecycle step, and that invites double calls. The estimates, tasks and equipment list fragments need the same rename, and keeping all of them uniform is simpler.

The behaviour stays the same. When getArguments() returns null, the presenter is still built without an asset. When arguments exist, the "asset" key still has to match what newInstance writes. monthNames is still read in onCreate, before any view exists, so onResume can forward it every time the fragment resumes. unbind still runs after super.onDestroyView. Several comments still mention c and p1 by name, so they need a look for consistency.

A test should drive the fragment through its lifecycle. When the fragment is created through newInstance with an asset, onCreate should build the presenter with that asset. With no arguments, it should fall back to the constructor without an asset. Each resume should call onMonthsSelected with the months array, and destroying the view should unbind without errors.